Our API callback base class is used inconsistently. Most subclasses give it the payload type, such as a list of grow records. At least one call site, the hospital search, gives it the whole response wrapper instead, while its onSuccess still receives ApiResponse of the payload. Callers in the grow manager and elsewhere should declare a callback by its payload type alone, so response handling is uniform and type-checked everywhere.

In this grow manager, three private listeners extend ApiCallback: GetGrowUpListResponseListener with a list of GrowRecord, and AddOrUpdateGrowUpResponseListener and GetGrowUpLastUpdateRecordListener with GrowRecord. Each overrides handlers such as onSuccess(ApiResponse<GrowRecord>), so the type argument means "payload" here. Elsewhere, ChangeArchiveHospitalActivity builds an ApiCallback parameterised with ApiResponse of a hospital list but overrides onSuccess taking ApiResponse of the bare list. The generic parameter therefore carries two meanings across the project, and the compiler cannot show which one a given subclass intends.

I am moving every payload-typed listener to TypedApiCallback, whose parameter is only the payload. I am not redefining ApiCallback in place, because that would silently change the meaning for every existing subclass at once. With a separate name, each site has to be switched explicitly and checked. In this file only the import and the three extends clauses change. The handler bodies stay as they are, including the store-then-notify order in GetGrowUpLastUpdateRecordListener. The same switch is needed in GrowService, including its delegate-typed fields and the fetchLastUpdateRecord parameter, and in FunctionManager, FunctionService, the advertisement classes, UserManager and CommentAdapter. Whether ApiClient's request methods accept the new type still needs a look. A test should check that a grow-list or single-record response reaches the listener with getData() correctly typed, and that errors still reach the callers.